A guide step whose completion condition is already satisfied when the guide starts gets its end notification ignored, so the guide stalls on that step. Also, if a step finishes while the queued callback is starting steps, iterating the step list can break. Early completions should take effect once setup is finished, and restarting steps should tolerate the list changing.

Today start() builds the steps array by constructing each BaseGuideStep in a loop and adding it afterwards. A step can probably detect in its constructor that it is already finished and call endStep on its guide. At that moment the step is not yet in steps, so endStep's main branch does nothing with it and the call is simply lost. Separately, endStep posts a Runnable that loops over steps with a for-each and calls start() on each. If one of those starts ends a step and changes the array, the loop runs over a list that is being modified, which libGDX's Array iterator does not handle well.

I plan to mark the construction phase with a flag and, when endStep arrives during it, remember that step. Once the loop finishes, start() replays it through the normal endStep path, so there is no second code path. Only one pending step is kept, so if several steps end early, the later ones overwrite the earlier ones. That seems acceptable for now, but it needs a look. In the Runnable I plan to switch to an indexed loop that stops as soon as the size changes, instead of copying the array. A test should cover a step that ends during construction and a step that ends while the others are restarting.